The install buttons in this activity's gift-app and promoted-app dialogs are wired to listener classes called KuwaharaFilter and CrosshatchFilter. Those names suggest image filters, but the classes close a dialog and open a store page. Anyone reading the dialog setup is misled. The listeners should carry names that say what they do, with no change in behaviour.

Today the gift dialog's installnames button gets a KuwaharaFilter built from the activity and the dialog. The promoted-app dialog's installnames button gets a CrosshatchFilter that also receives Polaitosdosif1.promoPackage(app). By their own doc comments, CrosshatchFilter closes its dialog and opens the store page for the package it was given. KuwaharaFilter does the same, except the package comes from AppConstants.promoPackageName. The filter names are simply wrong, and they sit in a photo editor where real filters could be expected, which makes them worse.

I'll rename the two classes to InstallGiftAppListener and InstallPromotedAppListener, keeping the same constructors and bodies, and update the KuwaharaFilter comment that refers to its sibling by name. Then I'll point these two call sites at the new names. The dismiss listeners on libayoiters and mainsliderunshow stay as they are. Because this is a pure rename, there is no logic to test. Compiling proves every reference moved, and a quick manual tap on each install button should still dismiss the dialog and open the right store page. Other misnamed listeners elsewhere get the same treatment alongside.